On a device whose camera only offers picture sizes above half a megapixel, such as 4032x3024 and 1280x960, taking a photo from the upload screen should still work and add one photo. This path needs a regression test so that it stays working.

The camera flow goes from the upload screen's fab toolbar, through the camera photo button, into CameraActivity_, and capture is confirmed when photoCountText reads "1". The camera code probably picks a picture size with some rule about half a megapixel. If every size the device offers is above that, the code may end up with no size at all and the capture may never finish. I want to pin down that a usable size is still chosen. I can't confirm from this file whether the picker already handles this, so I still need to check the camera code.

For the test, I open Camera 0 and set "picture-size-values" to "4032x3024,1280x960", which are both above the threshold. Then I release the camera and run the same steps the other tests use. I idle the main looper for 200ms before following to CameraActivity_. I wait on the photo count rather than checking it once, because capture is asynchronous. This is a plain end-to-end test and needs no new helper.